In repeat mode, a tapped point loses its highlight and its tip as soon as its first play ends, even though the audio keeps repeating. The point should stay highlighted, and its tip should stay open, for as long as it goes on playing.

In the fragment's playback message handling, the branch that runs when a play ends resets `playingItemView`'s icon. It then always calls `dismissTipWindow()` and `resetSelectedArea()`, and falls through into `MSG_STOP_PLAYBACK`. When repeat is on, the same branch has just started the point again, so `isPlaying` is already true. The cleanup still runs, though, and it wipes the border and tip from a point that is still playing. I plan to break out right after the icon reset when `isPlaying` is true. I prefer this to restoring the highlight after the fact, because it avoids clearing the border and then redrawing it.

Breaking out also skips the fall-through into `MSG_STOP_PLAYBACK`. That seems correct for a point that has just been restarted, but I still need to check what that case does. When repeat mode is off, or after the last repeat, `isPlaying` should be false, so the normal cleanup still runs. The reader test should tap a point in repeat mode and wait for the second play. It should then assert that the area's background is still created from `point_border_click`, and that all three plays still happen.